On the GPS history screen, scrolling to the bottom of the list loads the next page of records. If the user keeps scrolling while that page is still on its way, the same "load more" request fires again. The result is duplicate or skipped rows and wasted network calls. Until the current page request comes back, whether it succeeds or fails, reaching the end of the list should not start another load. Loading should resume normally once the response arrives.

Right now the scroll listener in GPSMoreActivity checks that there are at least 4 items and that lastItem == totalItemCount. Then it checks that the last child's bottom lines up with the list's bottom, and if so it requests the next page. The two request builders set X-Result-Offset from startOffset * 10 and hand the request to CallServer. Nothing records that a request is already in flight. Scroll callbacks fire repeatedly while the user sits at the bottom, so several requests can go out with the same startOffset before any response advances it. That probably accounts for the overlapping or repeated pages.

The simplest guard is a boolean field on the activity. I set it just before each CallServer add call and clear it in both onSucceeded and onFailed, right beside listView.onRefreshComplete(). The success path already runs that call for every response code, so clearing the flag there covers non-200 responses too. The scroll condition then becomes lastItem == totalItemCount && !loading. Keeping one request object and checking whether it is finished would also work, but that ties the guard to the HTTP library's request state. The bare flag follows the same request/response lifecycle the listener already handles.

Edge cases: if a request is neither completed nor failed, for example cancelled when the activity is destroyed, the flag stays set. That only matters while the screen is alive. A pull-to-refresh that starts a request also sets the flag, so end-of-list loads wait for it. A test should scroll to the bottom repeatedly while one request is pending and assert that only one request is issued. It should also assert that loading works again after both a success and a failure.